The test for printing the card of selected accounts clicks the print button without first choosing any accounts. It only checks the report title and one document line, so it never shows that the accounts picked in the selection dialog actually show up in the printout. The test should pick accounts through the real dialog and then check the printed output.

Right now stampaOdabranihKonta builds the screen and prints straight from the "odabraka konta" button. It asserts only "Kartica odabranih konta" and "Racun R1". That path never opens the "Odaberi konta" chooser. So the test would still pass if the selection were ignored, or if the report printed something unrelated. I want the test to go through the real selection flow first.

Clicking "Odaberi konta" opens a modal dialog, so I start the click with invokeLater. Then I wait until GkPodaci.poruka() returns a SelectujDialogString. I press ">>" to move every account across and "OK" to confirm, both with invokeAndWait. The screen updates asynchronously, so I wait until a JTextField shows "Odabrano: 5" before I print. That confirms all five accounts in the fixture got through. Only then do I call GkPodaci.stampa and check the output. I keep the existing assertions and add checks for "6040" and "9000". These are probably accounts that only appear in the output when the selection is honored. No production code needs to change.